The screens set up their data binding through an opaque helper, `androidx.databinding.g_2`, with cryptic `b`/`c` methods. This makes view setup in fragments like BrowseFragment hard to read and maintain. They should use the standard, readable data binding entry points instead.

Right now BrowseFragment's onCreateView inflates its layout with `androidx.databinding.g_2.b(inflater, R.layout.browse_fragment, container, false, null)` and casts the result to MainTabsBindingBase. The same unclear helper is used across the app. Activities call `g_2.c(layout, this)`, and fragments such as LanguagesFragment call `g_2.b(...)`. The names say nothing about what they do, so anyone reading the setup code has to guess. I'm moving every call site to `DataBindingUtil`. Fragments get `inflate(inflater, layout, container, false, null)`, which keeps the same argument order. Activities get `setContentView(this, layout)`, which takes the activity first and the layout second, the reverse of `c`.

In this fragment the arguments map one-to-one. The explicit cast and the follow-up toolbar access through `binding.toolbar` stay as they are. The trailing `null` is probably the binding component. I still need to confirm that `DataBindingUtil` accepts it in that position. A test should check that the fragment inflates and that `closeButton` ends up GONE.